Null checks in this class go through the opaque helper `ka.j_2`, using `e(...)` and `f(...)`. Other classes are moving to the standard Kotlin `Intrinsics` checks, so this class should match. With the opaque helper, a reader cannot tell which call checks a parameter and which checks an expression result. Its argument order is also the reverse of the standard API, which makes mistakes easy. The checks should behave as they do now and report the same names, and the class should read like the rest of the codebase.

Today `createNavigator` and `serializeToBase64` guard their values with `ka.j_2.e` and `ka.j_2.f`. Each takes a label string first and the value second. From the labels, `e` seems to guard expression results: "randomUUID().toString()" and "encodeToString(...)". `f` seems to guard parameters: "destination", "hostLifecycleState" and "list". Other files that change alongside this one map the same pattern onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the value first and the name second. I'll apply that mapping here and import `kotlin.jvm.internal.Intrinsics`.

The main risk is getting the order wrong. Each value has to move to the first position while the label string stays the same, so any failure message still names "destination", "list" and the rest. I'm probably not changing behaviour: both helpers throw on null, and the uuid and Base64 results are never null in practice. I still want to confirm what `ka.j_2.e` and `f` actually throw. If their exception types differ from the `Intrinsics` ones, a caller catching a specific type could notice the difference. The order of the checks stays as it is. In `createNavigator` the uuid is still checked before the parameters, even though the parameters are only checked after the UUID is generated.

Beyond this file, other callers of `ka.j_2` probably need the same treatment. Once none remain, the helper itself may be removable. A test should pass null for `destination`, `hostLifecycleState` and `list`, and check that each throws with the matching parameter name in the message. It should also confirm that a normal call still returns the Base64 string and the navigator entry as before.